Signing in through the Etsy page from a screen that needs a signed-in user still saves the login through the old database adapter, while the rest of the app reads users through the newer table layer. The user gets written, but nothing checks that the next screen can actually use it. The sign-in screen should store the validated login the same way the rest of the app does. The test should then follow the user onto the main tabs and confirm they are greeted by name and get the shop tab. A login from an unexpected page must still store nothing.

Right now ConnectWithEtsy keeps a DbAdapter field, passes it to its JavaScriptInterface, and in EtsyValidated opens it, calls createUser("authenticated", loginname) and closes it again. The test mirrors this. Its private storedLogin() helper opens a DbAdapter, reads the first row of fetchAllUsers() and returns login_name, or null if the table is empty. As far as I can tell, the rest of the app has moved to DatabaseAdapter and the Users table class, with EtsyActivity.getUserMapping building the row. So this screen is the odd one out, and the test only proves that a row exists, not that MainTabs can read it.

I will switch the activity and the interface to DatabaseAdapter. The write becomes new Users(db).insert(EtsyActivity.getUserMapping(loginname, "authenticated")). The open and close around that single write stay, so no connection is held between callbacks. Keeping a private DbAdapter-based reader in the test would tie it to the old path. So I will drop storedLogin() and use the shared users() helper from AppTest. It probably returns a list of row maps, and null when the table is empty, which the rejected-page case relies on. That needs a check before I lean on assertNull(users()).

The happy-path test should pin down the whole hand-off. EtsyValidated("erin") starts com.shopping.etsy.MAINTABS. The first stored user has login_name "erin". Opening MainTabs with that same intent shows "Hi, erin!" in topbarname and has a tab tagged "My Shop". That proves the row is written in the shape MainTabs expects. The case where the WebView is on http://example.test/ and EtsyValidated("mallory") is called must still leave no user stored.